The view-binding classes store their click-target views in fields named with bare numbers, such as view2131296510, and the click callbacks take a parameter named p0. A reader cannot tell which button a field holds. The fields and parameters should be renamed after the views they hold.

In SamplePhotosActivity_ViewBinding, the constructor finds the required R.id.img_back view. It keeps that view in a field called view2131296510 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.goBack(). unbind() later clears the listener through that same field and then nulls it. The number in the field name gives no hint that it is the back button. The same pattern appears in the other binding classes, where fields like view7f090076 sit in MenuActivity_ViewBinding. I am naming each field after its id: here it becomes imgBackView, matching WebviewActivity_ViewBinding and NewsFeedActivity_ViewBinding.

This is a pure rename, so behaviour stays the same. The field's type, the lookup by R.id.img_back, the debouncing and the unbind order all stay as they are. Only the field and the doClick parameter change, and the parameter becomes v. I have to update all three uses of the field: the assignment, the listener reset in unbind, and the null. A test only needs to confirm that clicking img_back still calls goBack and that a second unbind still throws "Bindings already cleared."